The kit item wizard's Discount step asks the "Discount" service for a discount object by ID through a "getDiscountObject" request, and it needs a usable discount back. That lookup should answer with the matching record, and the discount manager test should cover it as the wizard uses it.

DiscountManagerTest saves a "Ten off" percentage discount and an inactive "Five dollars" one. It then checks that DiscountManager lists only active rows. It never exercises the request/response path the wizards use. The kit item wizard's Discount step sends a "getDiscountObject" request to "Discount" with "keyDiscountID" and reads "keyDiscount" from the reply. That reply has to carry a com.dortevia.fbo.Discount whose name matches the saved record. The handler side probably builds that object from the stored fields, which is why DiscountImpl gains a constructor taking id, name, description and typeID. Whether the handler itself is in place still needs a look.

I'll send the request through session.eveManager.sendAndWait right after the saves, the same way the wizard does. Then I'll assert the returned object's getName() is "Ten off". The parallel tax-rate check in TaxRateRequestsTest does the same for "getTaxRate" with "Idaho". Both tests should pin down the service name, the action, the key names, and that the reply casts cleanly.